The request code for this screen's year/dynasty list is a bare 155, typed once per request branch (dynasty, emperor and AD) and once more where the response is checked. If these copies ever disagree, or another screen reuses the number, the list never fills and the loader never closes. Other screens repeat the same pattern with their own numbers. I want every request code in the app to come from one shared, named place, so sender and receiver cannot drift apart and codes are easy to audit. Requests and responses must behave exactly as they do now.

Right now initData picks one of three branches from mDataBean.getType(): "dynasty", "emperor" or "ad". Each branch calls mPresenter.getData with the literal 155 and the path pieces that build a years/country/... URL. onResponse then runs detailsDuiYingList only when i == 155. The comment there already says the two must match, and that other codes neither fill the list nor dismiss the loader. So a typo in any one of the four places fails silently. Nothing stops a different number, or a number some other screen uses, from slipping in.

I'll replace the literal with a named int constant in the shared ApiConfig class in the frame package, and reference it both when sending and when checking. It has to be a static final int, not an enum or a per-activity field. getData takes an int, and the other screens being converted at the same time, such as the album details, album visibility and album success screens, use these codes as switch case labels. Case labels need compile-time constants. Keeping all codes in one class also shows at a glance which numbers are in use.

The constant should probably keep the value 155. The model behind this screen, DetailsDuiYingListModel, likely branches on the same number to choose its endpoint. I still need to check that, and switch it over to the constant if it compares against a literal, so the code stays consistent all the way through. The comment in onResponse mentions 155 by number and stays accurate only while the value is kept. The URL segments, the empty-string fallbacks for missing start or end days and eraAd, and the "ad" branch's two padding empty strings all stay as they are. Only the first argument changes. The emperor branch passes getDynastyEndDay() without an empty check, and this change does not touch that.

A test should confirm that each of the three branches sends the same code that onResponse accepts. It should also confirm that a response carrying that code reaches detailsDuiYingList and one with any other code does not. Another check worth adding is that no two constants in the shared class share a value, so screens cannot collide.